The crash report screen's code is hard to follow. Its entry points and helpers carry names like onCreate$lambda$0 and onCreate$lambda$3$lambda$2, which say nothing about their purpose. Readable names are wanted so the screen can be maintained without having to decode them.

CrashContentLambda dispatches on its id. Id 0 calls CrashReportActivity.onCreate$lambda$0 for the root content, and any other id calls screenContent, the content inside MaterialTheme. In the activity, public forwarders such as screenContent, copyToClipboardAction, shareAction and restartAction only delegate to private onCreate$lambda$… bodies. I want each piece named for what it does. The root becomes themedContent, its body becomes themedContentBody, the screen body becomes screenContentBody, and the action methods hold their own logic instead of forwarding. Parameters become report and activity rather than $report and $this.

In this class the lambda has to call themedContent, and its doc comment has to name the same thing. Argument order matters. The public entry points take (report, activity, composer, changed), while the bodies take activity first, so the lambda's call has to match the entry-point order. Behaviour should not change: id 0 still renders the MaterialTheme root, and id 1 still renders the inner screen. A test should compose both ids and check that the same UI appears.